The home screen's hand-written layout binding in HomeActivity should use the same androidx view-binding lookup that the other screen bindings in the app use, instead of its own separate view lookup helper. The ad configuration should also be read through the accessor the store is meant to expose. As it stands, HomeActivity does not fit the rest of the layout code. The screen must behave exactly as before. Every required child is still checked, a missing one is still reported by its resource name, and the five rows keep their types 0 to 4 in binding order.

HomeActivity binds CardGridBinding by hand. For each required child id it calls findChildViewById on a lookup imported as views.ViewLookup and throws missingView(root, id) when the result is null. Some results are cast to concrete types such as AppCompatImageButton, ScrollView, TextView and CardView. The five row views are passed to bindRow with indices 0 to 4, and the comment notes that the index becomes the row's type. The ad config comes from AdConfigStore.get(). The other screen bindings in the package, such as ScreenBinding and CompactScreenBinding, are now getting inflate and bind methods built on androidx.viewbinding.ViewBindings.findChildViewById. I want HomeActivity on that same lookup, not on a separate helper.

The least disruptive route is to import ViewBindings under the alias ViewLookup. Every call site keeps its name and I avoid touching a dozen lines for a rename. I considered rewriting the method into the labelled-break pattern the Java bindings use. But the Kotlin version already reports the first missing id through missingView, and rewriting it risks reordering the rows, which would change their types.

The catch is that ViewBindings.findChildViewById is generic in the view type. The casted lookups keep their casts. The row lookups, though, go into bindRow with nothing else to fix the type parameter, so I give them an explicit View type argument. That keeps them as plain views, which is all bindRow needs. At the same time I switch the ad config read to AdConfigStore.getAdConfig(). That is probably the accessor the store exposes, but I still need to confirm its return type matches how adConfig is used further down. I should also check whether anything else still imports views.ViewLookup before deciding what happens to it.

A test should bind a layout that contains every required id and check that the five rows come back with types 0 through 4 in order. It should also remove individual ids, for example a row, the close button and the scroll view, and assert that missingView reports that exact id each time, not a later one.